When the user closes the app from the kill action, shutdown goes through a separate notification controller and app-state manager. It should instead stop the app's music service and hand the volume state to the app's usual audio helper. The notification-permission check should use the platform's standard notifications-enabled query, and a refusal should show the refuse dialog. This keeps closing and permission handling consistent with the rest of the app.

Today the kill branch of ClickHandler2 releases the SessionManager, zeroes the BoostEngine gain, and then cancels the notification through NotificationController.factory. It also pushes AppState.DEFAULT through StateManager before it calls finishAndRemoveTask. The branch that checks notification permission builds NotificationAccess and asks NotificationChecks.areEnabled, and on refusal it calls showPermissionDialog(false). I want the foreground notification to go away because its owner, MusicService, is stopped with stopService. VolumeHelper.update(context.application) then resets the state that StateManager used to handle. SessionManager becomes an alias for FloatingBallManager, which now has a release() that hides the ball's windows. For the permission check, NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the wrapper pair, and the refusal path calls showRefuseDialog(false).

Cancelling the notification by hand would leave MusicService running, so stopping the service is the cleaner move. Edge cases: stopService on a service that is not running is harmless, and every call stays inside the existing try, so a failure is still passed to ErrorLogger.logError("killApp", ex). Whatever type context has in that branch still needs a look to confirm that showRefuseDialog exists there and that VolumeHelper.update accepts an Application. Tests should check that the kill action stops MusicService, hides the ball, and finishes the task. They should also check that notifications being disabled leads to the refuse dialog.